The settings and dialog content code asks the composer whether it is in insertion mode by calling a method named `m()`. Nothing about that name says what it checks, so readers keep having to rely on nearby comments to follow the create-or-reuse node logic and the composite key hash check. The wanted outcome is that every one of these checks reads as an insertion check at the call site, across all the content classes that use this pattern, with runtime behaviour left exactly as it is. This matters so the node-emission code can be maintained and reviewed without guessing.

In `AmoledSettingsContent` the same block repeats for the outer node, the row, and the text column. It calls `composer2.x()`, then branches on `composer2.m()`. When that is true it creates the node with `H(nodeFactory)`; otherwise it calls `p()` to reuse the existing node. It then sets the measure policy and the local map. The composite key hash goes through `KeyReconciler.update` only when `m()` is true or `rememberedValue()` no longer equals the key. So `m()` is the composer's "am I inserting" flag, but nothing at the call site says so. One comment in another file even describes the condition in terms of `m()` and `f()`, which shows how opaque the names are.

I'm replacing each `m()` call with `getInserting()`, the accessor the composer presumably exposes for this state. I am not wrapping the check in a local helper or caching it in a boolean. Caching could change semantics if the inserting state differs between the three node blocks, which it very plausibly does. A helper would just add another name. Calling the accessor directly keeps each check evaluated exactly where it was, so the order of `x()`, then `H` or `p`, then the setters stays the same. Keeping that order is what keeps the slot table in sync with the node tree. Both uses in each block change: the branch that picks `H` or `p`, and the first operand of the key-hash condition. The `||` short-circuit stays intact.

This is mechanical, but it has to be consistent everywhere. `ShizukuDialogContent`, `ContentLambda4`, `AppearanceSettingsContent` and probably more content classes use the identical pattern, and they all need the same substitution. I still need to confirm that `getInserting()` exists on every composer type these classes receive and returns the same value `m()` did. Any remaining `m()` call sites should be searched for. Comments that mention `m()` ought to be updated too.

A test should pin down that composition behaves the same as before. On first composition each node is created through the factory and its key hash is written. On recomposition with an unchanged key the node is reused via `p()` and `KeyReconciler` is not called again. A changed key still triggers the update.